Changing the app language barely does anything. It sends one language request and leaves cached channel, programme-guide, favourite and bookmark data in the old language. It never updates the subscriber or profile settings, and it never refreshes the user filter. The follow-up "extra requests" step just resends English whatever the user chose. Picking an audio or subtitle language makes callers build the whole profile request themselves, and the choice is not remembered locally. A language switch should refresh everything that depends on it, and player language choices should be saved and persisted separately for audio and subtitles.

Today `changeLanguage` wraps the string in a `ChangeProfileLanguageRequest` and sends it through `safeApiCall`. That is all it does. `changeLanguageExtraRequests` is only `changeLanguage(language = "en")`, so it cannot honour the user's pick and only repeats a language request. `changePlayerLanguage` takes a ready-made `ModifyProfileRequest` plus an `extraRequests` flag it never reads. The repository holds nothing but `cytaApi`, so it has no access to the cached data a language switch has to invalidate.

The real need is a full refresh. The repository has to reach the channel, playbill and authentication repositories, so I am adding them to the constructor. The DI wiring that builds `SettingsRepositoryImpl` has to be updated, and every caller of the changed signatures needs a look. I reach the DAOs and the session state (`profileId`, `isAdmin`, `subscriberLogin`, `sendHeartbeat`, `customizeConfig`) by casting to the concrete `*Impl` classes. That is brittle: any other implementation, such as a test fake, would fail the cast. The other route is widening the repository interfaces, which touches much more code, so I accept the casts for now and note them.

The order of work matters. First I null out the cached channel, subscribe, favourite and bookmarks version prefs, and run the channel and playbill DAO tasks in Room transactions through `CoroutinesRoom.execute`. After that the next fetch reloads in the new language. What the numeric arguments to `DeleteRunnable` and `PlaybillDaoCallable` select is unclear to me, and I should confirm them before relying on them. If `GlobalState.subscriberId` is null, I only call `subscriberLogin` and return. No language, heartbeat or config request goes out in that case. Otherwise only admins call `updateSubscriber` with a `lang` parameter. If there is no profile id, I skip the profile update but still run the extra requests. With a profile id, I call `modifyProfile` directly, not through `safeApiCall`, so a failure propagates and the extra requests are skipped.

After `modifyProfile`, a non-null `userFilter` is saved as `latestUserFilter` and compared with `cachedUserFilter`. Only when they differ do I log, update the cache and call `updateDynamicProperties` on the channel repository, so an unchanged filter avoids a costly refresh. The extra-requests step becomes a heartbeat followed by a customize-config query with flag "0,2,4,5,7". Exceptions from either one reach the caller.

For the player language, the caller passes only the language and an `audio` boolean. I build a `ModifyProfileRequest` with exactly one custom field, `audioLang` or `subtitleLang`, and send it with `safeApiCall(true)`. Then I store the value under `profileAudioLanguage` or `profileSubtitleLanguage`. Separate keys stop a subtitle choice from overwriting the audio one.

Tests should pin down these cases:
- A null subscriber id leads only to login, with no API language calls.
- A non-admin account never calls `updateSubscriber`, and an admin does.
- A null profile id still sends the heartbeat and config query but no `modifyProfile`.
- A `modifyProfile` exception skips the extra requests.
- A returned user filter equal to the cached one leaves dynamic properties alone, and a different one triggers the update and the cache write.
- A null `userFilter` touches no filter prefs.
- The heartbeat goes out before the config query.
- The `audio` flag picks both the custom field name and the preference key.